Routes the user has just made should show as new in My Routes until the list is cleared. Today the new-route lookups and clearing point at a `recent_routes` table that probably does not match the stored entity, so marking and clearing are unreliable. Both should use one consistent table.

Today `getRoutes` re-marks every emission of the routes table: on the computation scheduler it blocks on `dao.getNewRouteIds()`, copies the list, and sets each route's `isNew` from whether its id is in that set. Any route not in the set is reset to false, so clearing the set unmarks everything. The DAO queries for reading and clearing the ids name `recent_routes`, while `insertNewRoute` takes a `NewRoute`. I am declaring that entity explicitly with table name `NewRoutes` and pointing both queries at it, so inserts, reads and clears all use the same table.

This file's logic stays as it is. Only its comments name the table, so I update them to `NewRoutes` to match, along with the Route entity's doc comment. I still need to check that the database class registers `NewRoute` and whether a schema version bump or migration is needed. A test should insert a `NewRoute`, then check that `getRoutes` emits that route with `isNew` true and others false. After `clearNewRoutes`, it should check that every route comes back false.